traverseViewTree in ViewUtil cannot be used: its processor parameter refers to a type that is not declared anywhere callers can implement, so the class does not build. Callers need a proper nested callback type they can implement to handle each visited view.

traverseViewTree takes a root ViewGroup, a pre/post-order flag and a processor, and asserts that the root and the processor are non-null through AssertEx.logic. The parameter type is written as ViewUtil$ITraverseViewTreeProcessor, an unclear binary-style name that does not resolve to any declaration, so the method cannot compile. I am declaring a public nested interface, ITraverseViewTreeProcessor, inside ViewUtil with a single method, processTraversedView(View), and pointing the parameter at it. Keeping it nested matches the name already used and keeps the callback in the same class as the method that uses it, so no new top-level file is needed.

The traversal body probably already calls processTraversedView on each view, and I still need to confirm that. Any callers that implement or name the dollar-sign type need a look and should switch to ViewUtil.ITraverseViewTreeProcessor. A test should check that each view under the root is passed to the processor once, in the order the flag selects.